Tapping the hotel booking button crashes when no browser is installed, and it misbehaves when several browsers are installed but none is set as the default. It should tell the user no app was found in the first case and offer every browser in the second.

Today gotoBookingHotelWebsite resolves an http intent and reads resolveInfo.activityInfo.packageName directly as the default browser. That value is then pinned on the new intent to limit the query to that browser's activities. When nothing can view http, resolveActivity returns null and this dereference throws. When several browsers exist and none is the default, the system's resolver answers, with package "android". Pinning that would query the resolver's package instead of any browser. So I treat both cases as "no default browser" and leave defaultBrowser null. I keep the single expression rather than restructure the flow.

What happens with a null defaultBrowser further down needs a look. The intent should stay unpinned so every matching app is offered. With no matches at all, the "No app found" toast path should fire. The doc comment should describe this fallback. A Robolectric test should pin down two things. First, with no browser, a click shows the toast. Second, with two browsers, no default and the activity chooser enabled, a chooser appears that offers both and pins neither package.